Several fragments, including MyPageTopFragment, keep their view binding and view models private, so other code such as tests or shared helpers cannot reach them. Make the binding, the screen view model and the activity-scoped tab view model readable from outside the fragment.

In MyPageTopFragment, binding, myPageViewModel and tabViewModel are private delegated properties: binding comes from viewBindingDelegate(), myPageViewModel from viewModels() and tabViewModel from activityViewModels(). Code outside the class cannot read them. I plan to drop the private modifier on those three and leave them as read-only vals. The delegates and their lazy behaviour stay the same. weatherViewModel and stateHolder are not needed from outside, so they stay private. This keeps the visible surface to what callers actually use. I prefer this to adding accessor functions or an interface, because those would duplicate every property for no gain. The same edit goes across the other fragments, such as WebViewFragment, MapTopFragment and OperationTopFragment.

One edge case is that binding is only valid while the view exists. Outside callers have to respect that, and the access modifier does nothing to enforce it. tabViewModel is activity-scoped, so outside code reaching it through this fragment gets the instance shared with other fragments in the same activity. A test should check that after the view is created, binding, myPageViewModel and tabViewModel can be reached from outside and return the same instances the fragment itself uses.